The codebase has leftover debug scaffolding: local strings and throwaway StringBuilder calls whose results are never used or logged. They clutter the code, trigger unused-variable warnings and waste allocations. Remove these dead values without changing any behaviour.

In FeedActivity, the location-service setup builds debugGooglePlay from the result of isGooglePlayServicesAvailable. animatePlus builds debugVisible from its flag. Neither string is ever read, and the real logic depends only on resultCode and visible. The same pattern shows up elsewhere: the onActivityResult handlers in SaleActivity and OnlinePostActivity, the scroll listeners, MemoryCache, GeocodeLocationTask and the profile-save tasks. These are probably remnants of a logging step that was stripped out. I considered routing them through a real logger, but no one reads these values, so deleting them is cleaner.

The main thing to check is side effects. Each expression uses only string concatenation, arithmetic, String.valueOf, toString, array reads and the getters getIntent() and getMessage(). String.valueOf handles null, so removing them changes no behaviour and drops no exception. Tests only need to confirm that the GooglePlayLocationService-versus-fallback choice and the RotateAnimation angles in animatePlus stay the same. The rest of the project still needs a look for similar unused strings.